The two bottom-view scroll behaviours, the one that hides a view on scroll and the one that shows it, choose their animation curves through an unclear class, h7.a_2, and its fields c and d. Nobody reading the code can tell which easing runs when the view slides away, comes back, or moves for a Snackbar. The interpolators should come from the Material components library's own named, shared constants, so the intended motion is clear and the code no longer leans on an opaque helper. The motion itself should not change.

Today HideBottomViewOnScrollBehavior animates the child by its height plus bottom margin over 175 ms with a_2.c when it moves into STATE_SCROLLED_DOWN. When dyConsumed is negative it returns the child to 0 over 225 ms with a_2.d. When a Snackbar appears or moves and the child is a FloatingActionButton, it lifts the child to the Snackbar's top (capped at 0) over 175 ms with a_2.c. When the Snackbar goes away it drops the child back to 0 with the same curve. ShowBottomViewOnScrollBehavior mirrors this with the directions swapped and no FloatingActionButton check. The names c and d say nothing about the curves.

The timing pattern suggests the two curves. The short exit-style moves probably use the fast-out-linear-in curve and the longer return uses linear-out-slow-in. The library already exposes both as FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR in com.google.android.material.animation.AnimationUtils. I'd rather point at those than rename the fields on h7.a_2 or build local PathInterpolator instances that would duplicate what the library maintains. I still need to confirm that a_2.c and a_2.d really match those curves, so the swap does not change the motion. Durations, target offsets, state handling and the clearAnimation calls stay as they are. The x.b_2 base class is out of scope here.

Both behaviour classes need the same swap. Other callers of h7.a_2 still need a look, and if none remain the class may be removable. A test should pin down the final translationY after scrolling each way and after a Snackbar appears and goes. Where it can observe the animator, it should also check the 175 and 225 ms durations and which interpolator each path uses.